The downloaded-stickers screen is wired inconsistently. Its view model is created in one place as one class, registered in the Koin module as another, and cast in the fragment and its dispatchers as several more. Depending on the path, opening the screen or refreshing the sticker index can fail with a class cast or a missing definition. Every part of the screen should agree on a single view model type.

Right now the case that builds the StickersFragment view model in SwitchInvoker asks PriceFormatter.createViewModel for StickerRepository from the stickers package, using that fragment's own store, extras and Koin scope. The Koin module in LambdaDispatcher registers a factory under a StickerRepository from a different package, sticker. The fragment casts its lazy viewModel to StickerViewModel, one ActionDispatcher casts it to StickersViewModel, and another casts it to StickerStore. These names cannot all resolve to the same object, so the lookup or one of the casts probably fails at runtime. That is the underlying bug: one screen is referred to by several divergent names.

My fix is to settle on one type, DownloadedStickersViewModel, and use it for the creation call, the Koin bean definition, and every cast. I could instead keep one of the existing names, but none of them fits all the call sites. The fragment reads stickerFlow and returns the model as an AdViewModel. One dispatcher runs the index update in the model's scope and clears isLoading. The other looks up a sticker by id. A single class has to support all of these, and other call sites still need checking for leftover old names. A test should resolve the fragment's view model through Koin, confirm it is a DownloadedStickersViewModel, and run both dispatcher paths without a ClassCastException.